The campaign playable test checks that the game files are unpacked and that the page loads. It never checks that the playable page can call back into the activity through the "Android" JavaScript bridge. If that registration breaks, the game cannot report events, and the test still passes. The test should catch this.

In CampaignJobTest, the playable flow starts CampaignPlayableActivity from the next started intent and builds it with Robolectric. It then reads the last loaded URL from the shadowed webView and asserts that game.js sits next to the page. That covers extraction and loading. It does not cover the other half of the contract, which is the JavaScript interface the page uses to talk to the SDK. The activity probably registers itself under the name "Android". A regression there, such as a renamed bridge, a different object, or a missing registration, would go unnoticed.

The Robolectric WebView shadow exposes getJavascriptInterface by name. I can assert that the object registered under "Android" is the activity itself, using assertSame rather than assertEquals because identity is the point. I'll make the check right after setup, before the page assertions, and import assertSame. No production code needs to change for this.